Downloading a file into the cache fails on Android versions that lack the java.nio.file APIs. Downloads should save the response to the cache file on those devices too, overwriting any earlier copy, so cached content keeps working across the supported Android range.

Right now, after an HTTP_OK response, the download code passes the connection's input stream to Files.copy, writing to the path of file(App.getActivity(), name) with REPLACE_EXISTING. java.nio.file probably only exists on newer Android API levels. On older devices that call likely fails at runtime, so the file never gets cached. Raising the minimum API just for one copy makes no sense. Pulling in a helper library for one loop is also more than it needs. The plain java.io route works everywhere: open a FileOutputStream on the same file and copy through a small byte buffer.

FileOutputStream truncates an existing file by default, so overwriting still happens as it did with REPLACE_EXISTING. The loop has to stop when read reports end of stream, and both streams need closing afterwards. The non-OK early return and the disconnect in finally stay as they are. A test should check that a second download of the same name fully replaces the earlier file's contents. Separately, the PlayTest volume assertion now reads the last splash playback instead of the first.